The radio station model classes, RadioStations and ChannelInfo, sit under the app.radio package alongside app-level glue code. They should live in a standalone radio package with a clearer serialization method name. The goal is that the station data layer is separate and reusable, while the remote-fetch caching keeps working unchanged.

In DeferredTask, the remote-station path already handles a non-null fetched list. It writes RadioStations.encodeStations(fetched) as a string under "remote" in the "xp_radio" shared preferences, stamps "remote_at", logs any failure with LogUtil, and then assigns RadioStations.stations. The only coupling to the station model is the import, that one serialization call, and the RadioStations.stations assignment. Once RadioStations moves to the radio package and its encoder becomes toJson, this file needs the new import and the renamed call. Nothing else changes: the cache still gets written before the assignment, and stations are still replaced even if the write throws.

Other callers need the same treatment. One file imports ChannelInfo and needs it repointed to radio.ChannelInfo. Any remaining references to app.radio.RadioStations or encodeStations probably need a project-wide search. I also need to check whether the decoding side was renamed to match. A test should pin down that toJson output round-trips through whatever reads "remote" back, so the cached format stays compatible with existing stored data.